The redeem dialog, opened from the main screen's redeem button or from a calendar cover's redeem option, fails when the activity runs on a theme with no dialog title divider, such as plain Material without an action bar. It should open and complete a redemption on any theme.

The dialog setup probably looks up the title divider by its system resource id so it can recolour it, and then uses that view without checking it. On Theme_Material_NoActionBar there is no such view, so the lookup returns null and opening the dialog probably throws. I want to guard the lookup and skip the styling when the divider is missing. I could force the dialog onto a theme that always has a divider, but that would change how the dialog looks everywhere and only hide the problem. The options screen and the startup-calendar picker probably style their dialogs the same way, so the guard should go in every place that does this, or in one shared helper if there is one. That still needs a look.

The test sets the no-divider theme on the activity before the dialog is built. It redeems SUN-GIFT from the main screen and checks that sunrise counts as bought. It then opens the Wisdom Daily cover, sets the same theme there, redeems WIS-GIFT from the cover option, and checks that the cover is finishing. That covers both entry points.